In the text field widget, several names say something other than what the values do. The public field `caretShown` reads like a visibility flag, but the painter adds it to the caret's vertical position. `constraints2` and the local `caretPos2` give no hint of their purpose. This makes the caret and scrolling code hard to follow and invites misuse by anyone drawing the field. I want these renamed to describe their real roles: a vertical caret offset, the text box constraints per mode, and the caret position within the visible text. Rendering and input behaviour must stay exactly the same.

Today the field keeps `caretShown`, which is set to 0 when the field resets and to 1 each time the caret position is recomputed. `TextFieldPainter` adds `caretShown` to `bounds.top` when it calls `caret.setPosition`, so in practice it is a Y offset for the caret. The name suggests a boolean "is the caret visible", which it never acts as. `constraints2` is the array indexed by `modeFlags` that supplies the constraint argument for the `TextBox` raised when the field is clicked. `caretPos2` in the caret update method is `caretPos - scrollOffset`, the caret index within the scrolled, displayed text, which is passed to `font.measureText`.

The problem is naming only, so I am renaming and changing nothing else. `caretShown` becomes `caretY` to match the existing `caretX`. `constraints2` becomes `textBoxConstraints`, and `caretPos2` becomes `shownCaretPos`. I considered turning the field into a real boolean and having the painter decide the offset. That would move logic across classes and risk shifting the caret by a pixel, so it is out of scope. The values assigned stay as they are: 0 on reset and 1 on update.

`caretY` is public and read by `TextFieldPainter`, so that call has to switch to the new name in the same step or the build breaks. Other subclasses, painters or reflective users of `caretShown` probably exist elsewhere in the project, and I still need to search for them. `constraints2` is private and `caretPos2` is local, so their renames stay inside this class. In the scrolling branches I have to rename every reassignment of the local consistently, so that `this.caretX` is still measured against the updated scroll offset.

A test should pin down that behaviour is unchanged. After a reset, `caretY`, `caretX`, `caretPos` and `scrollOffset` should all be 0. After a caret update, `caretY` should be 1, and the painter should place the caret at the same coordinates as before. Scrolling left and right should shift `scrollOffset` exactly as it does now. Clicking the field should still open a `TextBox` whose constraint comes from the entry for the current `modeFlags`.